Shared helpers such as `rippleClickable` and `resizeImageUrl` are still imported from scattered old packages even though they now have one home. This file should import them from their consolidated locations, so that the old packages can be retired without breaking this screen.

Right now this file imports `resizeImageUrl` from `app.ui.ext` and `rippleClickable` from `com.lornera.wadiz.designsystem.ext`. Across the project these helpers are being gathered into single locations. The image resize helper is moving to `app.ui.ext2`, and the ripple modifier to `designsystem.modifier`. Other screens are switching to those locations in the same sweep. If this file keeps its old imports, it will stop compiling once the old packages go away. It would also keep two copies of the helpers in use.

The fix is only to change where the two symbols are imported from. Call sites stay the same, and the other imports in the file are left alone. I still need to check that the functions in the new packages have the same signatures and behave the same way, because the calls in this file will bind to them without changes. There is no new behaviour to test. The main check is that the module compiles, and that clicks and image sizing on these maker-funding cards look and work as they did before.